On Android 5.1 and later, finishing an app-install ("FT") task from the task dialog never pays out. The check that the task's app is running always fails, because the system no longer reports other apps' processes. The process list can also be null and crash the check. On top of that, a late or repeated verify answer can crash when the popup window is already gone. Installed apps should count on current Android, and these crashes should stop.

Right now `checkTask` in `FtDialog` gets the running processes from `ActivityManager.getRunningAppProcesses()` and looks for one whose `processName` equals `info.getProcess_name()`. From `LOLLIPOP_MR1` on, that list holds only this app's own processes, so the match never succeeds there. The list can also be null, and the for-loop would then throw. On 5.1 and later I will have the check ask whether the task's package is installed and can be launched. That means `getPackageManager().getLaunchIntentForPackage(...)` returns non-null, with the process name taken as the package name. It is a weaker condition than "running", but on those versions nothing stronger is available. On older versions I keep the process scan and return false when the list is null. `SsTaskSubmitActivity.checkSsTaskProcess` needs the same treatment so the two task types behave alike.

In the verify callbacks, both `onApiSuccess` and `onApiError` call `window.dismiss()` and set `window = null` with no guard. If cancel or an earlier answer has already closed the window, that is a NullPointerException. I will guard both with a null check, but on success still finish the activity, and in both still show the toast. For tests, the old way of faking a running process no longer fits. On a current SDK the test should install a package with a MAIN/LAUNCHER activity through the shadow package manager. It should then assert that submitting finishes the activity and shows "任务完成".